In AccessTokenTask, the parameter of onPostExecute is called obj, which says nothing about what it holds. It should be renamed to reflect that it is the background work's result, so the callback reads clearly. Behavior stays exactly the same.

Right now onPostExecute(Object obj) checks whether obj is null or not a GetATEntity. If so, it calls listener.onError() when a listener exists and returns. Otherwise it casts obj to GetATEntity, holds it as a ResponseBean, and branches on isSuccess() to call postResult. The logic is fine. Only the name obj is vague, since it hides that this value is what the task's background work returned.

I'll rename the parameter to result and update its three uses: the null check, the instanceof check and the cast. I'm leaving the getATEntity local alone, along with the redundant null check beside instanceof and the comment, so the change stays a pure rename. The parameter is local to the method, so nothing outside it needs to change. No new test is needed. Existing tests should still show onError for null or wrong-typed input and postResult on success.